The ad-loading entry class in com.alipay.sdk.m.n has an unreadable name, hdndjf1. Every caller, including NativeAdView's feed loading, refers to it by that name, which makes call sites hard to read and search. It should have a descriptive name, with every call working as before.

NativeAdView imports com.alipay.sdk.m.n.hdndjf1 and calls its static loadFeedAdInternal with the activity, layout id, itself as container, the removeIfClicked flag, width, height, ad code and a FeedAdCallback. The same class serves as the single static entry point for feed, CPU, interaction, splash, video and dialog ads across the WebJsBridge, the ivdtvyivcn7 provider and AdLoaderImpl. Its name says nothing about that role, so I am renaming the class to AdLoadEntry in the same package. A wrapper or alias would leave two names for one thing. This is a pure rename: method names and signatures stay as they are, including the unclear single-glyph methods like ᆈ and 㭐. Renaming those belongs to a separate step.

Every import and static call site has to move together, or the build breaks. That includes the files not touched here, so I still need to search the whole project for any remaining hdndjf1 references. Reflection, proguard keep rules or manifest entries could also name the class by string, and those need a look too. No behavior changes. A compile of the whole project plus a smoke load of a native feed ad through NativeAdView should confirm the rename.